The ad slot view still subscribes to ad events, click events, clear events and its refresh ticker through the old in-house reactive classes. The rest of the app, including the event bus it listens to, is moving to RxJava 2, so this view no longer fits: the bus hands back RxJava observables and the old publisher, single and scheduler types no longer line up. Please move these subscriptions onto RxJava 2 with the Android main-thread scheduler. Filtering, main-thread delivery, error handling and the refresh timing must behave as they do today.

Today `subscribeToAdEvents` builds four chains on the old classes. Three start from `EventBus.INSTANCE.ofType(...)` typed as `Publisher`. The ad-event chain runs through `ObservableFilter` with a `FunctionPredicate`. The click and clear chains go through `ObservableCollect` with a `Functions.ListCollector`. Each hops with `observeOn(Schedulers.mainThread())` into a `Single` and subscribes via `ObservableFilter.SubscribeObserver`, which wraps a three-argument `LambdaObserver` together with a slot or visibility predicate. The refresh ticker uses `Publisher.interval(delay, refreshIntervalMs, Schedulers.mainThread())`. Each subscribe sits inside a try/catch that rethrows NPEs, calls `ArrayUtils.throwIfFatal` and `ErrorPlugins.onError`, and wraps anything else in an NPE.

The need comes from the event bus. It now lives in `app.event` and, judging by the sibling fragments (SplashFragment, RadarMapFragment, WeatherDetailFragment), it returns `io.reactivex.Observable`. Those fragments are being moved to RxJava's `LambdaObserver`, `ObservableMap`, `Functions` and `AndroidSchedulers` in the same way. Nothing here type-checks against that, so I am porting this view to the same vocabulary and not keeping an adapter layer between the two libraries.

The mapping is mostly one to one. `Publisher` and `Single` become `Observable`. `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ErrorPlugins` and `ArrayUtils.throwIfFatal` become `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`. The `Functions` import switches to `io.reactivex.internal.functions.Functions`. RxJava's `LambdaObserver` takes a fourth onSubscribe consumer, so each construction gets `Functions.emptyConsumer()`. The ad-event predicate wrapper becomes `ConsumerPredicateAdapter`. The click consumer uses `CallbackConsumer`, which this file already uses for the show-ad path. `CallbackWrapper` takes a second argument, 1, to match that constructor. For the old collect step on click and clear events, a `ObservableMap` with `Functions.identity()` is the closest RxJava form. That matches what SplashFragment does, so I follow it there. RxJava has no equivalent of the old subscribe-with-filter wrapper. I could add one, but wrapping the observed source in `new ObservableFilter(observed, predicate)` and subscribing the `LambdaObserver` directly keeps the predicate applied after `observeOn`, the same order as today.

The ticker needs care. RxJava's `interval` wants an explicit unit. Both `delay` and `refreshIntervalMs` are milliseconds, so I pass `TimeUnit.MILLISECONDS`, and I need to check that `java.util.concurrent.TimeUnit` is imported in this file. The delay computation itself, `1000 + refreshIntervalMs` minus `prevCallbackElapsedTime` clamped at zero, stays untouched. The fields holding subscriptions (`clickSubscription`, `reloadSubscription`, `adSubscription`) are checked with `isDisposed()`. They should now hold RxJava `LambdaObserver`s, and their declarations and any dispose calls elsewhere in the file probably need a look.

The try/catch around each subscribe stays the same apart from the plugin calls: NPEs still propagate, and other throwables are still reported and rethrown as an NPE with the cause attached. The existing callback classes (`CallbackConsumer`, `CallbackAdapter2`, `DispatchConsumer`, `CallbackWrapper`, `ResultConsumer`, `ConsumerAdapter`) must now implement RxJava's `Consumer` and `Predicate`. Those files probably change alongside this one, and their constructor arities need checking.

A test should post `AdEvent`, `AdClickEvent` and `AdClearEvent` instances for this slot and for another slot. It should assert that only matching ones reach the handlers, and that they arrive on the main thread. It should also assert that resubscribing is skipped while a live subscription exists. For the ticker, a test scheduler should confirm the first tick fires after the computed delay and then every `refreshIntervalMs` milliseconds, and only while the visibility filter passes. An error from an event handler should be swallowed by the silent error consumers without breaking the view.